On the interbank transfer screen, the branch picker's action button must keep running the existing confirm handling now that the picker's action callback works differently. The screen's other package-level helpers also need to read the loaded branch list.

Today the screen builds `branchDialog` from `branchItems` with the "Chon_chi_nhanh" title. It sets `listener` to an `InterbankTransferActivity$13` and assigns an `InterbankTransferActivity$11` object directly to `actionClickListener`. `branchResponse` is private, so only the activity itself can read it. The dialog's action callback probably now expects a single-method callback that `$11` no longer satisfies as an object. The confirm logic lives in `$11`'s `onConfirm`, so I bind that method as the callback instead. That keeps the behaviour and leaves `$11` as a plain helper. Making `$11` implement the callback type again would tie it to the dialog's API.

The `$11` instance is still created once, each time the branch dialog is opened, just as before. I also drop `private` from `branchResponse` so helper classes in the same package can read it without an accessor. Other places that assign `actionClickListener` probably need the same treatment, and I should check them. A test should confirm that pressing the branch dialog's action calls `onConfirm` once with this activity.